The order picture screen's save path has test coverage, but its send (share) path has none. Two things should be pinned down. With the overload option selected, there is no overload report to share, so the send button should open nothing. In the normal case, after the driver picks pictures (including a file that turns out not to be a real image), send should hand the last picked picture to the system share chooser. Without this, a regression in what drivers forward could go unnoticed.

The existing test for the picture screen reaches the re-opened screen (`again`), presses `btn_photo_save` and checks the `success_license_save` toast. It stops there, so `btn_photo_send` is never exercised. I'll extend that same test rather than write a new one. By that point the screen is already set up from the order's detail view, and the send checks follow naturally from the save.

First I check `rb_overload` and press send. The expectation is that no activity starts, so I assert `nextStartedActivity` is null. Before that I clear the started activities so earlier intents can't leak into the check. Then I need pictures. A small local `pick` helper writes bytes into `cacheDir`, clicks `btn_photo_select`, and feeds the captured request back through `receiveResult` with the file's Uri. I pick a file holding plain text first, then a real 600×400 JPEG from the existing `jpeg` helper. The broken pick is the edge case: it must not stop the later, valid picture from being the one shared.

After clearing started activities again, pressing send should start a chooser. The test reads the wrapped intent from `EXTRA_INTENT` and asserts its `EXTRA_STREAM` equals the good picture's Uri. That pins both that sharing goes through a chooser and exactly which file goes out. This needs imports for `RadioButton` and `assertNull`. Whether the activity already behaves this way still needs a look when the test runs.